The feat loader crashes, or drops out of the load, when a feat's required-ability entry is malformed and has no score part. It also leaves the database cursor open whenever something fails mid-read. Loading should skip bad ability data with a warning and always release the cursor.

Right now the loader in SqlFeatLoader runs a SELECT over the whole table and walks the cursor, building a feat information object per row. For required ability scores it splits each entry and reads detail[0] and detail[1], but it only catches NumberFormatException. An entry with no separator gives a one-element array, so detail[1] throws ArrayIndexOutOfBoundsException. That escapes the per-entry handler. Also, cursor.close() is only reached on the normal path, so any exception inside the loop leaks the cursor. The outer handler catches SQLiteMisuseException and IllegalStateException, and possibly more.

I'll widen the existing catch to a multi-catch that also takes ArrayIndexOutOfBoundsException. That keeps the same warning log and lets the remaining entries and feats load. I prefer this to adding a separate length check. I'll wrap the whole cursor loop in try/finally so the cursor always closes, leaving the outer catches alone. A test should feed an ability entry without a score and check that the feat still loads without that ability, and that the cursor gets closed.